Several local names in CategoryExpandableAdapter are unclear or misspelled. In setChildren the group's child list is called "orign". In the child row, the progress bar is named after its resource id rather than its role. getGroupView also starts its holder and item locals at null even though every path assigns them. These names make the adapter harder to read next to the comments that explain the recycling logic. The wanted outcome is clearer local names and no needless initializers. Behaviour must stay exactly as it is, since the cleanup spans several files and should carry no risk.

The adapter works as intended. setChildren takes the group's existing children list, clears it, refills it from the argument and calls notifyDataSetChanged. The Javadoc warns that passing that same list would empty it, because clear() runs before addAll. The child view looks up a ProgressBar by R.id.faqQuestionPB. It shows the bar when questionItem is null, hides it once the item is loaded, and toggles the title and time views the opposite way. The trouble is only the names. "orign" reads like a typo and says nothing about which list it is. "faqQuestionPB" repeats the id instead of saying what the view does, which is act as the loading indicator. In getGroupView, holder and item start at null and are then set on both branches, so the null start is noise.

I rename the list to "existing", which fits the Javadoc's point that the caller's list is copied into the list already held. The progress bar becomes "loadingBar" to match the comments about the loading state. I drop the null initializers. Java's definite-assignment check then confirms that both the inflate branch and the recycled-tag branch assign holder and item. If either branch missed one, the code would fail to compile rather than pass a null along. I keep the view lookup by the same resource id, and I keep the order of clear() before addAll, so the self-aliasing caveat in the comment stays accurate. The same kind of tidying goes into the other listener and activity classes.

There is nothing new for a test to cover. A good check is that a recycled child row still switches correctly between the loading state and the loaded state. Another is that setChildren still replaces the contents of a group with a different list.